The code gets drawables and colours through one-letter compat calls like `ContextCompat.c`, `ContextCompat.e` and `ResourcesCompat.f`. In SoftManagerFragment these appear in the list's divider setup and in the black popup backgrounds. The names say nothing about what they return and will likely break against the real AndroidX library. Resource lookups everywhere should use the documented AndroidX calls, with the same behaviour as now.

Today SoftManagerFragment builds the recycler's DividerItemDecoration from `ResourcesCompat.f(getResources(), R.drawable.divider_vehicle, null)`, wrapped in `Objects.requireNonNull`. It also passes `ContextCompat.c(context, R.color.black)` into `XPopup.Builder.r(...)` in two dialog paths. The argument shapes match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ContextCompat.getColor(Context, int)`. So I'm treating these as the same calls under names that are unclear, and I'll point them at the public AndroidX methods. The arguments, the null check and the builder chain stay as they are. The same pattern runs through other classes: `ContextCompat.e` becomes `getDrawable` and `c` becomes `getColor`. I'll sweep the whole project rather than fix one file, so nothing keeps depending on the short names.

I'm leaving the XPopup builder's own short methods (`r`, `g`) and `asCustom` alone. They belong to that library, and renaming them is a separate question. The divider keeps its `requireNonNull`, because `getDrawable` can still return null. The check is that the project compiles against stock AndroidX. After that, the divider should still draw and the popups should still show a black background.